The channel list screen's parsing code is cluttered with redundant casts. Every call to getMessage on a ProtocolMessage gets cast back to ProtocolMessage, even though the method already returns that type. The same redundant pattern appears in both channel-list parsing loops. Because the casts are unnecessary, they trigger IDE and lint warnings and make the parsing logic harder to read. They should be cleaned up so the warnings go away, with no change in behaviour. Related redundant casts elsewhere in the app are being tidied at the same time.

The activity parses channel data in two places. Both loops walk the "lMzCR" list of ProtocolMessage entries. For each entry they read a channel id and a user count, then pull three nested messages. The first is the channel body under "9uPy3B". The second is an optional tag bag under "4On1zB", which is read only when ch.has reports it. The third is an extra block under "u8ZeO". Each getMessage result is written with an explicit cast to ProtocolMessage. The typed getList call already exists in the same loops, so the message API is probably generic or declares a concrete return type. If getMessage does return ProtocolMessage, the cast only adds compiler and lint noise.

The fix is to drop the cast at the six call sites and let the declared local types carry the type. I could also collapse the two nearly identical loops into one helper. That would be a real refactor, though, and it would widen the change beyond warning cleanup. I'll keep this purely mechanical so it is easy to review. Before relying on the cleanup, I still need to confirm getMessage's signature. If it turns out to be a generic method inferred from the assignment target, removing the cast still compiles to the same checked conversion at the assignment.

Runtime behaviour should be unchanged. A payload whose nested value is not a ProtocolMessage would fail with a ClassCastException either way, just at the implicit conversion instead of the explicit one. The null handling also stays the same. A missing "9uPy3B" or "u8ZeO" still leads to a NullPointerException on the next getter, and the tag bag remains guarded by has. I'm not trying to fix those here.

The same cleanup pattern applies in other places. One is a cast on an adapter getItem result in the user-actions screen. Others are fragment casts in the channel fragments activity, where the result goes into a plain Fragment variable anyway. There are also float casts in a measure routine, where one operand is already float. None of these should change values or semantics. A parsing test for both channel-list paths, feeding a message with and without the tag bag, would pin down that the tags, the crowded flag and the wish id still come through identically.